The repeated Camera1 capture test can crash or misbehave when a camera is busy, missing, or limited. A failing Camera.open on the normal path throws straight out of the test. A fish camera that fails to open is still given a preview and a capture. A capture queued before the surface goes away can reach a camera that has already been released. Camera 0 is forced into focus and flash modes it may not support. JPEG quality is always taken for camera 1. Each of these should count as a failed or skipped step, not a crash, so long repeat runs finish and report results.

In openCamera the two_cam path already catches any exception from the reflective openLegacy call and returns null. The plain path calls Camera.open(id) directly, and the Javadoc says those failures propagate to the caller. A busy or absent camera throws a RuntimeException there and kills the run. I want both paths to behave the same, so I catch RuntimeException around Camera.open, log it, and leave mCamera null. Callers already check for null, at least in the fish-camera branches, so this fits the existing contract better than adding try blocks at every call site. The Javadoc needs to say that a Camera.open failure also yields null.

The fish-camera steps check mCamera for null and log "open back fish camera failed" or "open front fish camera failed", putting 2 into resultMap. Then they call startPreview() and queue message 3 or 4 anyway, outside the if. That means a null camera still gets a preview attempt and a delayed capture. I move both calls inside the non-null branch so a failed open records its result and schedules nothing. I still need to check whether the loop moves on to its next step when nothing is queued. I also need to check that the recorded 2 holds up.

The handler's capture cases assume a running preview. startPreview catches its own exceptions, so a preview that failed partway still lets the caller queue a capture. I add an isPreview check at the top of handleMessage so no picture is taken without a preview. isPreview is probably set only after mCamera.startPreview() succeeds. I still need to check whether releaseCamera clears it, because otherwise a stale true from an earlier cycle would defeat the guard.

onSurfaceTextureDestroyed takes mSurfaceTextureLock and stops and releases mCamera. Any message still in the queue then runs against a released camera. The fix is mHandler.removeCallbacksAndMessages(null) before the release, inside the same lock. This matches what the front video test now does. Catching exceptions in the handler would be the other option, but it would only hide the capture rather than stop it.

In startPreview, JPEG quality is looked up with a hard-coded 1 whatever camera is open, so I pass mCameraId. For camera 0, FOCUS_MODE_CONTINUOUS_VIDEO and FLASH_MODE_ON are set without checking support, and setParameters can then throw on hardware without them. The sibling camera tests are getting the same fix, so I use the shared CameraBase.setSupportedFocusAndFlash helper with FLASH_MODE_ON rather than copying support checks into each class. The camera-0 condition stays, and its comment should note the support check. I need to confirm that mCameraId is correct on the fish path. openCamera assigns mCameraId = id first, so it should be.

Tests should cover several cases. If Camera.open throws on the non-fish path, openCamera must return null without the exception escaping. A failed fish open must leave resultMap at 2 for that loop and queue no message 3 or 4. A surface destroyed while a capture is pending must not call takePicture on the released camera. Any message handled while isPreview is false must return without action. Camera 0 reporting no continuous-video focus or no flash must still reach startPreview, and the quality lookup must use the open camera's id.